The Migration-to-SQL tab no longer builds against the current framework and export libraries. Several types and callbacks it depends on have been renamed or moved: the SQL connection class, the export options and result types, the tutorial and "don't show again" hooks, and the connection save/restore helpers. The dialog it opens for picking source collections is also no longer available. The tab should compile again and behave as it does today. Users must still be able to pick collections from a connection to add as export units, and saved tabs must still reopen with their connection selected.

Right now MigrationToSqlTab imports t3.veltavio.connection.SqlConnection twice, and it refers to ExportOptions and ExportResultPlaceholder from the sqlexport package. It overrides onTutorialClosed, isTutorialHidden and setTutorialHidden. It calls restoreConnectionState and saveConnectionState for its memento, and it opens a UnitSelectionDialog whose items expose getDatabaseName and getCollectionName. Every one of these now points at an API that has been renamed or removed. The tab doesn't build, so the migration feature is gone until I bring it in line. Other panels are being adjusted the same way. SqlTabPanel moves to ManagedTool and initialize(), and ConnectionTypeSelectionListener now reads the format through sqlSession.getConfig().getFormat().

I'll mostly follow the new names rather than add adapters, because the old names shouldn't linger. The export types become ExportProgressListener and ExportExecution, and the tutorial hooks become onGetStarted, isDontShowAgain and onDontShowAgainChanged. Those hooks keep the same bodies. Each still reads or writes the migration-to-SQL instructions flag on AppProperties. The memento helpers become withConnection and addConnectionInfo. The restore callback now hands me a connection object, not something selectConnection takes directly, so I pass its getServerId(). I need to confirm that the saved value still round-trips to the same connection in the selector.

The SqlConnection type is the awkward part. The jdbc package's SqlConnection becomes the imported one, and the duplicate import goes away. But sqlSession.getConfig() still returns the class from the connection package, so in onSessionReady I spell that type out in full rather than import two classes with the same simple name. I also switch getSqlFormat to getFormat, which matches what the listener now calls. Whether the imported jdbc type is really needed anywhere else in the file still needs a look.

Picking source collections needs a replacement dialog. A generic picker would probably fit poorly, so I'll write a small JFace dialog in the actions.dialogs package. It shows a checkable tree of the connection's databases and their collections, and each collection leaf carries a CollectionRef. Checking a database checks all of its children. OK stays disabled while nothing is checked, and the selection is captured only when OK is pressed. Databases whose collection list is null or empty are skipped, so a connection that was never expanded offers nothing. That is worth knowing when testing. In the tab, the mapping becomes ExportUnit.create(job, it.getDatabase(), it.getCollection()). New units still go at index job.getExportUnits().size().

close(boolean) loses its @Override, since the base class apparently no longer declares it. I'll keep the method public with its body unchanged, but I still need to check who calls it now that it isn't part of the contract. getUnitExport keeps its behaviour of returning null when the export stops early, because each early exit yields an empty map.

Tests should cover a few behaviours. Saving and restoring the tab should reselect the same connection by server id. The dialog should return the checked collections in tree order, should keep OK disabled with nothing checked, and should check every child when its database is checked. Adding units from the dialog should append them after the existing ones with the right database and collection names. The "don't show again" toggle should still write to and read from the migration-to-SQL instructions property. onSessionReady should record the session config's id and format on the job.